Tapping a contest item does not show its details or handle a comment reply. The click handler registers its observers on the contest detail and comment reply LiveData with a call named `e` that is not a normal LiveData registration. Taps should subscribe properly so responses reach the fragment.

In ContestItemClickAction, both branches guard on `fragment.showShimmer`, set it to true, and then attach an observer. One attaches `QuizContestObserver(fragment, 2)` to `contestOptionsViewModel.contestDetailResponse` with the activity as owner. The other attaches `ResponseObserver(fragment, itemPosition)` to `feedViewModel.contestCommentReply` with `viewLifecycleOwner`. The registration call is `e(...)`, and it is unclear what that resolves to. It is not the standard `LiveData.observe(owner, observer)`, so results may never be delivered and the shimmer may never clear. The fix is to call `observe` with the same owners and observers. I keep the existing `showShimmer` guard, which stops a second registration while it is true, and I keep the different lifecycle owners the comments describe.

Related files also rename LiveData members and imports, such as `errors` to `error`. The whole project needs a look for leftover references to `e`. A test should check that a tap with `showShimmer` false registers exactly one observer, and that a response posted afterwards reaches the fragment's observer.